The output-draining loop in VideoFrameProcessor is cluttered with statements that do nothing. It reads DebugFlags.debugMode into locals that are never used, and it takes timestamps around the bitmap conversion that are never read. It calls size() on collections and throws the result away, and it copies values into temporaries for no reason, including a conditional whose two branches are identical. This noise hides what the loop does with each buffer. The loop should read plainly, with the same behaviour for frame handling, buffer release, end-of-test detection and retry on error.

Right now each pass of run() removes an entry from outputQueue, when the queue is not empty, and fetches its image. It converts the image to a bitmap when decodeFrames is set, releases the buffer with releaseOutputBuffer(id, false) and swallows any failure, and then checks whether frameIndex has reached result.getFrameCount() - 1 with the queue empty. Around that logic sit several dead statements. BufferInfo is fetched and never used. DebugFlags.debugMode is read into d, d2 and d3 and never read again. SystemClock.elapsedRealtime() is sampled into l1 and l2 and never compared. outputQueue.size() and result.getFrameSizes().size() are called and their results dropped. The buffer id is copied into a local. The catch path reads DebugFlags.debugMode for nothing and shadows the executor field with a local. progressEnd is computed through `lastRun ? getFrameCount() : getFrameCount()`, which gives the same value on both branches.

I am deleting these rather than wiring them into logging or timing. Nothing consumes them, and giving them a purpose would change behaviour, which is not what I want here. Each one I remove is a getter, a size() call or a volatile-free flag read with no side effect that matters to the loop, so dropping them keeps the control flow intact. The release call now takes next.getOutputBufferId() inline, the same value the local held. The retry path calls execute on the executor field directly, and I keep the null check on it. The Executor import goes once that local is gone. I still need a look at whether the lastRun field is used anywhere else. If not, it becomes a candidate for removal in a later cleanup, but I leave it in place for now.

A test should pin down the observable behaviour. Every dequeued buffer is released exactly once with render false, including when getOutputImage returns null. An exception thrown from the release is ignored and the end check still runs. The stage finishes only when frameIndex reaches getFrameCount() - 1 and the queue is empty. An exception elsewhere in run() releases a buffer already taken and resubmits the task when an executor exists.